On the hotel map screen, the default stay label shows today "至" tomorrow. Tomorrow is built by adding 1 to today's day number, so at the end of a month or year it shows an impossible date such as the 32nd. It should always show a real calendar date for the next day.

Right now HotelMapActivity gets today from Calendar.getInstance() and sets pick_sj to "year-month-day至year-month-(day+1)". The end date uses c.get(Calendar.DAY_OF_MONTH) + 1, taking year and month from the same instance. So on the 31st it prints day 32 of the same month, and on December 31 it prints December 32 of the current year instead of January 1 of the next. The month and year never roll over because the arithmetic runs on the raw field values, not on a calendar.

I'll clone c into a second Calendar and advance it with add(Calendar.DATE, 1), then read year, month and day for the end date from that clone. Cloning keeps c itself unchanged, which matters because c is a field other code here may still read as today. The start date text stays as it is. A test should fix the clock at a month end and at December 31 and check that the label rolls over to the next month or year.